The screen-width helper and the local width variables in the account-recovery and registration fragments carry misspelled or unclear names, such as "getSreenWith" and "with". These make the sizing code hard to read and search. Rename them to correctly spelled, descriptive names. Layout behaviour must not change.

In FindAccountFrame, onCreateView reads the "sreen" preference with a default of 4. When it equals 5, the layout line's width is 85% of the screen width, and otherwise 48%. The width comes from Tool.getSreenWith, which returns the default display's width, and is stored in a local named "with". "with" reads like a keyword and "Sreen"/"With" are typos. RegisterFrame does the same sizing with W_size and Params. It also has redundant int casts around display.getWidth(), which already returns an int, so dropping them changes nothing. I rename the helper to getScreenWidth, and the locals to width, widthSize and layoutParams.

I leave the "sreen" preference key untouched. It is persisted data, and renaming it would break values already stored. The multipliers and the condition stay exactly as they are. Renaming a public static method means every caller of getSreenWith has to be updated, and a project-wide search still needs to be done. The compiler catches any I miss. This is a pure rename, so any test only needs to check that both screen modes still give the 0.85 and 0.48 widths.